When a robot is added to a group after binding, the add-device screen always reports that the group was created, even when the request fails or the cloud rejects it. Users are then misled about the state of their robot. The screen should report a failed group creation when that is what happened, and still move on to the robot's info screen. A failed bind should also be reported, and the user should stay on the screen.

Right now the ADD_DEVICE tag shows the create_group_success text in both onError and the success callback. In each case showResult is called with true, so the screen moves on. On success the response body is never inspected, so a reply with a non-zero return code also counts as success. onError has no BINDDEVICE case either. A bind that errors out only dismisses the dialog, and the user gets no message at all.

In onError, I'll switch the ADD_DEVICE branch to create_group_fail and keep the true flag, since the robot is already bound and the device info screen should still open. A BINDDEVICE error will show bind_fail with false, so the user stays and can retry. In the success path I'll parse the body with YLJsonParseUtil into YLBaseResponseBean and show success only when the bean is non-null and its return code is "0000". A null parse result counts as failure. I assume "0000" is the cloud's success code, as probably used elsewhere; that still needs a check. A test should bind successfully, then make the cloud unreachable. It should then assert that the dialog shows the create-group failure text and that YLDeviceInfoActivity still starts.